The range lookup in PrefixRangeFormat is harder to read than it should be. It iterates a raw list with casts, checks the same bounds twice, and has a `return 0` that can never run. I want it tidied with identical results, so future edits to range handling are less error-prone.

Today `formatFor` iterates `ranges` as plain Objects and casts each one to CodeRange. It then tests `!(i < start || i > range.end)` and, inside that, tests `i >= start && i <= range.end`. Those are the same condition, so the inner branch always runs, and the `return 0` after it is dead. I can replace all of that with a typed `ArrayList<CodeRange>` and one inclusive bounds check that returns `(i - range.start) + range.startValue`. Results do not change. Both ends stay inclusive, the first matching range still wins, and a non-matching i keeps scanning as before. The disabled path is untouched.

Typing the field means whatever assigns `ranges` has to supply CodeRange elements, so those call sites still need a look. Since the cast would already throw on anything else, they probably do. RangeListFormat has the identical loop and gets the same cleanup. Tests should cover:
- i at start and at end
- i just outside the range
- overlapping ranges, where list order decides
- the start 10, startValue 100, i 12 → 102 example
- the disabled flag